Subscription lists break on ordinary subscription content. If the decoded body has a blank line or a line that is not a share link, parsing fails, or the wrong share link gets stored for the line the user taps. A server name shorter than four characters crashes the line list while it is being drawn. A failed or non-base64 subscription response is only logged and the user is told nothing. Junk lines should be skipped. Each entry should keep its own link. Short names should display. A failed fetch should show the "无法获取节点信息" toast.

In this activity, `onBindViewHolder` builds the title by inserting a newline at index 4 of `resourceUUID` and sets a double-size span over 0..4. A name shorter than four characters makes the insert throw. I clamp the split point to `minOf(4, length)` and use the same value for the span end. A short name is then enlarged in full and followed by the newline. An empty name gets a zero-length span, which I should confirm is fine.

The bigger problem is in `getSubscribeLineList`. It pairs each parsed bean with `proxyList[index]`, which assumes parseRaw returns exactly one bean per raw line, in order. Blank lines are already filtered out, so that index can point at the wrong line. I am also changing parseRaw to skip lines that are not share links instead of throwing. That shifts the indices further, and tapping an entry could hand back the neighbouring node's link. Using index pairing with a pre-filtered list would just copy the parser's filter in a second place. Each bean already carries the `link` it was read from, so I read `proxyEntity.link` directly. ProxySettingActivity and ShareLineActivity use the same pairing, so they need the same fix.

ShareLineActivity also base64-decodes whatever body comes back, error status or not, so I route failures to `onFailure` with a toast. Tests should check three things: a body with a blank line and a junk line before a real link still returns that link's `wiringCode`, a non-base64 body shows the toast, and parseRaw drops junk lines and keeps the link order.